The theme helpers that resolve a color, a color state list or a float from a theme attribute obtain a TypedArray and never recycle it. This leaks pooled resources and brings lint warnings. Each lookup should release its array and still return the same value.

Right now each of these three helpers in ThemeUtils wraps the attribute in a one-element int array and calls obtainStyledAttributes on the context's theme. It then returns a.getColor(0, 0), a.getColorStateList(0) or a.getFloat(0, 0) straight away. Because the return happens in the same expression, recycle() is never reached. The TypedArray is not handed back to the resources pool, which is the contract of obtainStyledAttributes.

The fix is to read the value into a local, call recycle(), then return the local. The order matters: the value has to be read before recycling, since the array is not meant to be used after recycle(). I am not using try/finally. The getters here take defaults or return null, so they are unlikely to throw in normal use, and the simpler form matches the existing style. The returned ColorStateList is its own object, so it stays valid after the array is recycled.

A test should check that each helper returns the same color, state list and float as before for a known attribute. Other helpers in this class may have the same pattern and still need a look.